The view lookups in the bookshelf screen and the related activities, dialogs and item views still wrap every findViewById call in an explicit cast, such as (TextView) or (BookshelfGridView). The build now targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them as unnecessary. The goal is to have these view bindings read cleanly without the casts, across the project and not just one file. Behaviour should stay exactly as it is.

In the bookshelf activity's setup code, NewBookshelf binds a long run of fields by calling findViewById and casting the result. Examples are avatarView and vipCoverView to ImageView, editLayout to LinearLayout, batchDeleteButton, batchMoveButton, middleTitle and finishEditButton to TextView, and gridView to BookshelfGridView. Further down the same block, messageReminderView, titleLayout, folderBrowserView, dragShadowView, classifierBrowserView and floatViewLayout are cast to their own specific types. Each cast names the same type as the field it is assigned to. Since findViewById became the generic form `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, so the casts add nothing.

The way to handle this is to drop the cast wherever the result goes straight into a typed field or a local variable. I will not touch the places where inference has no target. One example is `((TextView) findViewById(R.id.bookshelf_middle_title)).setTextColor(...)`, where the call result is used as a receiver. Without the cast, T would only be inferred as View, and setTextColor would not resolve. That expression keeps its cast. I also leave `(FrameLayout.LayoutParams) titleLayout.getLayoutParams()` alone, because that cast is a real downcast of a non-generic return type. Lookups assigned to plain View fields, such as updateCircleView, missionTipView, personButton, titleBottomLine and addButton, already have no cast and stay as they are.

Another approach would be to convert everything to view binding or a binding library. That is a much larger change, touches layouts and lifecycles, and goes beyond removing redundant casts. A lint suppression would hide the noise without cleaning anything up. Removing the casts is mechanical, and the effect at runtime is identical. The compiler still inserts the checkcast, so a layout with the wrong view type fails with the same ClassCastException it would have hit before.

The edge case to watch is whether the project really compiles against an SDK level where the generic signature exists. Against an older compileSdk, removing the casts breaks the build. I should confirm the compileSdk setting before proceeding. I also need to check custom base classes. If SuperBookshelfActivity, BaseActivity, AbstractActivityGroup or BaseMenuDialog override or shadow findViewById with a non-generic View return type, the call sites in those subclasses will stop compiling. Dialog and View subclasses such as TextPlusMenu, BookshelfItemView and CloudBookItemView rely on the generic versions in Dialog and View respectively, so those need the same SDK guarantee.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers CloudBookshelfActivity, PrivateChatHelper (where the call goes through activity.findViewById), ShuCheng, TextViewerActivity (including the local ScrollView variable), TextPlusMenu, BookshelfItemView and CloudBookItemView, plus any other callers a project-wide search turns up. In each I apply the same rule: drop the cast when assigning, and keep it when the result is used inline as a receiver. The inline casts in BookshelfItemView's name lookup follow that rule too.

There is no behaviour to test beyond the build itself. A clean compile and lint run with no "redundant cast" warnings is the main check. A quick smoke test that opens the bookshelf, toggles edit mode, opens the folder browser and opens the cloud bookshelf would confirm that every view still resolves to the expected type and that the click listeners are still attached.